When a game already in a room asks to invite more friends, picking a friend in the sheet does not reliably give the game an answer that lists her. The picked result reaches the invite plugin on whatever thread the sheet emits on, while the room's pushes change its players on the js-bridge thread. The answer can then be built while the player set is changing. A friend invited from the room should join it as invited, and the game's answer should report success and include her. The F5 test in GameWebViewActivityTest should cover this path as well as the start-with-friends path.

Today InvitePlayersPlugin gets its result from the bottom sheet's resultBridge through firstOrError(). Nothing moves that result onto another thread, so the plugin reads and answers from the room on whatever thread the sheet emits on. The room's pushes update its players on the js-bridge thread. Probably that is why the invite answer can be built from a player set that a push is changing at the same moment. The fix I want is to observe the picker result on a scheduler built from the @Named("JsBridgeExecutor") ExecutorService. Then answer-building and push handling run on the same thread and cannot overlap.

I could instead lock the room's players or copy them defensively. But the room's other work already runs on the js-bridge executor, so moving the one stray path onto it is the smaller change. It also matches how the bridge already works. The provider method in RoomModule takes the executor as a new parameter. The generated factory for InvitePlayersPlugin and the DaggerApplicationComponent wiring both have to pass provideJsBridgeExecutor through as well. The comment in RoomModule about the shared picker tag should say why the observeOn is there.

For the test I am extending friendsPickedInTheGameMakeItsRoom rather than writing a new one, because that test already leaves me in a room with Asha and Ben. From there the page executes InvitePlayers with minPlayers 2 and maxPlayers 3. The test taps Chen Li, presses the challenge button and waits for the "invite" answer. It asserts that isSuccess is true, that the answer text contains Chen's jid, and that room.players maps her to "INVITED". This pins down both that the game is told about her and that the world state changed.

The challenge button is found by climbing from a row to its RecyclerView and taking the sibling just before it. That lookup is now needed twice, so I am moving it into a small helper, challenge(sheet). It still anchors on "Asha Rao", who is listed in both sheets. The sheet is shown again through the same shared fragment tag, so shown(FriendsListBottomSheetFragment.class) should find the new instance.